In the state bus list, the departure time, arrival time and "leaves from" stand do not reliably show up on the row the user sees. Tapping a row should also send the correct departure, arrival and stand to the route detail screen. At the moment these details can come through empty or wrong.

In this part of getView, the adapter ignores the row view vi that it already works with. Instead it inflates a separate custom_statebns_route_info_footer layout into convertView when convertView is null. It then looks up departure, arrival and leaves_from on that view and writes tempdeparture and the other values into it. If the method returns vi, which is probably the case, those values land on a view nobody displays. When convertView is a recycled row, they land on an old view instead. The row that is actually shown keeps its fields blank. The click handler in the new state bus screen reads R.id.departure, R.id.arrival and R.id.leaves_from from the tapped row, so it passes those blanks on.

I'll drop the extra inflation and look the three TextViews up on vi. That way the values are set on the view the list shows. I should check that vi's layout really contains those ids. A test should call getView(position, null, list) and check that the returned row shows the expected departure, arrival and stand. It should also tap that row and check the route_departure, route_arrival and route_stand extras on the started intent.